Intents that open the board recap screen, and several other screens, carry extras under hand-typed string keys such as "BoardRecapFragment.key_activity_class". Any typo or rename quietly breaks the handoff. Senders and receivers should share one defined key per extra so they cannot drift apart.

ConfirmResultFragment builds two intents to BoardRecapActivity. Both put the activity class under the literal "BoardRecapFragment.key_activity_class". When the round is finished, the second one also puts true under "BoardRecapFragment.key_confirm_all". BoardRecapActivity reads those same literals back. If one side is misspelled, getSerializableExtra returns null and getBooleanExtra falls back to false, so nothing fails loudly. I will give BoardRecapFragment public constants, KEY_ACTIVITY_CLASS and KEY_CONFIRM_ALL, and make every sender and the reader use them. I won't pass the keys through newInstance-style helpers, because the fragment already exposes newInstance and only the key names are duplicated.

The same duplication exists in AdjustBoardDialog, the Enter* fragments, the select-section and select-group flows, and BRCUtils for the LineUp and NextSeating keys. All of them should move together. The constants should probably keep the old string values so behavior stays the same. A test should check that the activity class and the confirm-all flag reach BoardRecapFragment.newInstance intact.